Our candidate-profile sheet tests all drive a stub server object named StubServerPart10CProfile3. That name records some old step in the work and says nothing about what the object does: hold and serve the candidate's profile. Please give it a name that says it is the candidate-profile stub, and update every test that uses it, so people reading or adding profile tests can find it and understand it.

Right now each profile-sheet test starts StubServer, calls reset() on StubServerPart10CProfile3, seeds profile fields on it (languages, drivingLicense, education, skills, experience), and then asserts on that same mutable profile after the sheet saves. The language test seeds two entries, deletes one through the confirmation dialog, and waits for profile.languages.size to be 1. Nothing is broken. The only problem is the name: "Part10CProfile3" looks like a phase label and hides that this is the stub for the candidate profile.

I'm renaming the object to StubServerCandidateProfile. I'm not wrapping it behind StubServer or adding an alias, because an alias would keep the unclear name around. The object's members stay the same (reset(), profile and its fields), so each test only needs a different import and different call sites, with no change in behaviour. The declaration itself changes in the stub-server sources. Every reference has to move with it: the language, driving-licence, education, other-skill and experience sheet tests, and probably other users I still need to search for. Any reference I miss is a compile error, so a full build of the test sources is the check. The existing assertions remain the guard that behaviour is unchanged.